On the solo winner screen, the watch-video button pays a reward based on percentages that nothing seems to set, so players probably get nothing extra. The button should play a rewarded video and pay the configured double-win or loss-recover share of the round.

For a win or bonus, the reward callback on the solo winner screen computes rewardAmount as gameSettings.winningBase times PreferenceManager.getWinIncreasePercent(), divided by 100. Otherwise it uses lossBase times getLossRecoverPercent(). Both getters read the keys "WIN_INCREASE_PERCENT" and "LOSS_RECOVER_PERCENT" with a default of 0. These are probably never written, so the reward is probably always 0. The values that are actually maintained are the remote-config ones, read by getDoubleWinPercentage() and getLostRecoverPercentage(). I'll switch to those and delete the two old getters so they can't be picked up again.

The click handler in ClickDispatcher2 also shows an interstitial for this button, which doesn't fit a reward flow. It should call showRewardedAd with the same DispatchingCallback(solo, 15). Multiplying before dividing keeps the integer truncation as the comment describes it.

A test should win a round and tap recoverButton. It should then wait until the button is disabled and assert that chips rose by mine times getDoubleWinPercentage() divided by 100.